The MIDlet class keeps two static fields, `midlet` and `instance`, that both point at the running MIDlet and are both set in its constructor. Callers use them inconsistently. The achievement-upload prompts in the game world, the score upload in the script actions, and the title screen's community link and version lookup all go through `instance`, while other code uses `midlet`. Having two names for one object is confusing and invites drift if one is ever assigned without the other. The goal is a single static reference to the MIDlet, with every caller using it and behaviour otherwise unchanged.

Right now GameMIDlet has `public static GameMIDlet midlet` and `public static GameMIDlet instance`. Both start as null and both are assigned `this` in the constructor, so they always hold the same object. In GameWorld, each of the six achievement branches adds its points, sets a bit in `achievementFlags`, and on confirmation passes `GameMIDlet.instance` to `AchievementUploader.upload`. ScriptAction passes the same field to `ScoreUploader.upload`. TitleScreen calls `getAppProperty` on it for "cpurl" and "MIDlet-Version".

The problem is not a wrong value. It is the duplication. Two aliases for one singleton make readers wonder whether they can ever differ, and the next edit to the constructor could break that. I keep `midlet` and drop `instance`, since `midlet` is listed first and is probably the one most other code already uses. I could keep both and mark one deprecated, but two names would still exist, so I remove the field outright. Renaming everything to `instance` would work too, but it touches more call sites for no gain.

The edits are mechanical. The six upload calls in GameWorld, the one in ScriptAction, and the two `getAppProperty` calls in TitleScreen switch to `GameMIDlet.midlet`, and the field and its constructor assignment go away. Nothing around those calls changes: the point values, the flag bits, the confirm text, and the argument order to the uploaders all stay as they are. Once the field is gone, the compiler will flag any reference I missed, so a full build is the real check. I still need to grep the project for remaining `GameMIDlet.instance` uses, including any in resource or script-loading code.

There are no new edge cases. Both fields are set at the same moment, so any code that could see a null `instance` before construction would see a null `midlet` too. A test should confirm three things. First, the title screen still shows the version and opens the community URL, falling back to the default when the property is absent. Second, accepting an achievement prompt still reaches the uploader with the MIDlet and the accumulated points. Third, the project compiles with no reference to the removed field.